The toolbar binding's executeBindings method stores the bound coin and title values in local variables named with a leading capital, Coin and Title. In Java that reads like a type name, which makes the method harder to scan and trips style checks. The other binding classes have the same issue. I want these locals named in lower camel case, with the toolbar's display behaviour left exactly as it is: a null coin shows "0" and a null title shows empty text.

Today executeBindings copies mCoin and mTitle into locals named Coin and Title, with a comment calling them thread-safety snapshots. It tests each for null to set coinNull and titleNull, and those flags pick the dirty-flag branch bits. It then passes either the fallback or the local to TextViewBindingAdapter.setText, on mboundView3 under 0x12 and on tvTitle under 0x14. Only the names are wrong. The comments above each local already spell them coin and title. doShowExitIcon is already lower camel case, so renaming the other two makes the block consistent.

I'm renaming the locals in place rather than reading the mCoin and mTitle fields directly at each use. Reading the field once keeps the snapshot meaning: the null check and the value passed to setText must see the same value. I need to catch every use: the declaration, the null comparison, and the ternary in setText. Otherwise the method won't compile or might pick up some other symbol. The new names don't clash with any other local here, since the derived values are coinNull and titleNull. The same rename goes into the quiz result, offer and scratch-requirement bindings. A test should confirm that the points text reads "0" when coin is null and the title text is empty when title is null, and that non-null values pass through unchanged.